Any game played at level index 2 crashes with a NullPointerException. The crash happens as soon as the game touches that level's fog or visibility mask. This covers drawing the board and minimap, moving the cursor, scoring AI moves, checking unit placement, revealing cells, and saving or loading a game. Level index 2 should work like the other levels: a fog mask that is kept, revealed and respected, and that survives a save and reload. Levels below 2 and above 2 must behave exactly as they do now.

Every branch in GameScreen for `gameData.levelIndex == 2` indexes into `((int[]) null)`. This happens in the fog tests while drawing the board, in the minimap tile test, in the cursor and unit-visibility checks, and in the AI's weighting of own pieces and its `n3` target score. It also happens in the placement check that returns false on a clear bit, in the reset that fills the mask with -1, and in the save and load loops. BattleBoard has the same pattern where it clears, ORs in and reads the mask. So the first read or write at that level throws. The logic around the access is consistent everywhere: bit `col & 0x1f` of the word for a given row, with a clear bit meaning hidden. The only thing missing is the array itself.

Levels below 2 keep their mask in `layerData`, allocated as `new int[2][4][128]`: two layers, four words of column bits per row, 128 rows. Level 2 is indexed with a single subscript, the row, so its mask has one word per row and a single layer. I could try to fold it into `layerData`, for example by allocating that array for level 2 and always reading word 0 of layer 0. But that would change every level-2 expression into a different shape and blur which layer means what. Instead, I give the game data a plain `int[] layerRows` of 128 words and allocate it in GameCanvas next to `layerData`, in an `else if (levelIndex < 3)` branch, so it exists only for level 2. Levels above 2 skip the mask entirely, which is why every call site already treats `levelIndex > 2` as always visible.

After that, each null dereference becomes `gameData.layerRows[...]`, or `gameState.layerRows` in BattleBoard, with the same index and bit expression as before. I keep the conditions unchanged and only supply the storage. This applies to the tile-fog ternaries that yield 2, 1 or 0, the `hidden` loop in the sprite draw, the 1973/1974 sprite choice under the cursor, and the long `n3` expression.

The save and load paths deserve a closer look. The writer loops `side` over 4 and `j` over 128 and writes `layerRows[j]` each time, so it emits the same 128 words four times. The reader likewise reads 4 × 128 ints and overwrites each index four times. Both sides stay symmetric, so the stream length for level 2 matches the 4 × 128 words that level 1 writes from one layer. A save at either level therefore keeps the same layout, and the last copy read wins. The reset loop writing -1 also repeats four times, which is harmless. I leave these loop shapes alone so the file format does not move.

Row indices come from the cursor, from `scrollRow + (py - viewY) / agCount`, from `row + dy`, and from `cellData[101 + cellIndex]`. These were already assumed to fall within 128 rows by the layer-0/1 code paths, and the new array has the same row count, so bounds behaviour matches the other levels. One more thing needs checking: whether anything reads the mask before GameCanvas allocates it, for example a load that runs before level setup. If that happens, the load itself would still hit a null.

A test should start a level-index-2 game and step through drawing, cursor movement, an AI turn and unit placement without an exception. It should check that cells with a clear bit render as fogged and refuse placement, and that reveals set bits. It should save mid-game, reload, and compare the mask word for word. Finally, it should confirm that level 0/1 and level 3+ saves and rendering are unchanged.